The favorites permission factory doesn't fit the module method it calls. Its third slot, the permission-state dependency passed to `provideFavorites`, is typed as `PermissionRequester2`. The rest of the permission wiring is moving to other types in the same package; for example, the permission gate factory now takes the permissions data source. With the mismatch, the favorites graph can't be built or receives the wrong object. I want the factory's permission-state slot to match the type `provideFavorites` expects, so the favorites permissions object is created correctly.

Today `FavoritesFactory2` holds four providers besides the `DowndetectorModule`:
- `PermissionsAccounting`
- `PermissionChecker`
- `PermissionRequester2`, in the field `permissionStateProvider`
- `PermissionRequestManager`

The private constructor, the static `create` and the static `proxyFavorites` all carry the `PermissionRequester2` type in that third position. `proxyFavorites` forwards it straight into `instance.provideFavorites(account, permission, permissionState, permissionNotifier)` and wraps the result in `checkNotNullFromProvides`. The cause of the problem is that the module's `provideFavorites` probably now takes `PermissionsUtils` in that third slot, so the factory's declared type no longer lines up. I still need to confirm that signature in `DowndetectorModule` before editing.

I'm aligning the factory with the module rather than changing the module back. That matches what is happening in `PermissionRequestFactory2`: its first slot moves from `PermissionRequestManager` to `PermissionsDataSource`, and `AppModule` gains a `providePermissionRequest` that builds a `PermissionGate` from that data source and a `PermissionChecker`. Going back to `PermissionRequester2` would undo that direction.

I'll keep the field and parameter names (`permissionStateProvider`, `permissionState`) so the rest of the class stays untouched. I'll change only the import and the type in four places: the field, the constructor, `create` and `proxyFavorites`. The `get()` method probably just calls `permissionStateProvider.get()`, so the new type should flow through without edits there, but I'll check it.

Beyond this file, whatever component code calls `FavoritesFactory2.create` must now hand over a `Provider<PermissionsUtils>`. That means some module has to bind `PermissionsUtils`, which still needs a look. The fourth slot stays `PermissionRequestManager`. A test should build the factory through `create` with stub providers and assert two things: `get()` returns a non-null `FavoritesPermissions`, and that object was built from the exact `PermissionsUtils` instance supplied. This confirms the third argument reaches `provideFavorites` in the right position.